The ASR repository implementation no longer matches the repository contract. Its model-list method returns a type that does not fit the interface, and it pulls the exception-reporting helper from a package that is no longer used. It should build again and return the server's ASR model items directly.

Today `getAsrModels()` in `AsrRepositoryImpl` claims to return `Result<List<ModelInfo>>`. The `AsrRepository` interface now declares `Result<List<AsrModelItem>>` for models and `Result<AsrTokenRes>` for tokens, with no `ApiResponse` wrapper. So the override no longer matches. The file also imports `reportException` from `reporting`, while the tag repository now takes it from `app.monitoring`. I'll move this file to the same place.

I keep the body alone. It calls `server.getAsrModels()`, only logs a non-2xx status, and sends thrown exceptions to `reportException` under "repository.asr" before returning a failure. The only real change is the declared element type, which needs the `AsrModelItem` import. I could reintroduce an `ApiResponse`-style wrapper here, but the interface dropped it, so unwrapping stays inside the implementation. Callers of `getAsrModels` probably need a look for the new element type.

A test should pin down three things:
- a successful response yields the list of items;
- a thrown exception returns `Result.failure`;
- that exception is reported under "repository.asr".